The tabs binding base names its three buttons firstButton, secondButton and thirdButton. Those names say nothing about what each button does, so anyone wiring up the tab screen has to look up the order to know which one is which. The fields and constructor parameters should carry names that describe each button's role. This should match how other binding bases are being renamed.

TabsBindingBase holds the tabs, three AppCompatButton fields and a ViewPager2. Each field is final and assigned once in a constructor that takes the views in a fixed order. The button names only record position, so a caller reading firstButton cannot tell what it triggers. In the same pass the coupon and detail binding bases move from generic names like titleText and detailText1 to role names, so I want the tabs binding to follow suit. Going by their roles, the buttons become newButton, skipButton and transferButton, in that same order.

I am only renaming. The parameter order, the tabs and viewPager assignments, and the localFieldCount pass-through to ViewDataBinding all stay as they are. Since the positional order holds, subclasses that call super with positional arguments keep compiling. Any code that reads firstButton, secondButton or thirdButton breaks, though, so I still need to look for those uses in subclasses and screens. A compile of the module is the real check. A test could confirm that each constructor argument lands in the matching renamed field.